The cut-off day DAO can only fetch single records today. It cannot list a profile's cut-off days, and the sync layer has no way to ask it how many records are stored, how many are unsynced, or for the next unsynced ones. Add these so cut-off days can be listed and synced like the other entities.

Today CutOffDayDao implements BaseDao with single-record calls such as getByUuid, and it keeps realm private. Other DAOs like MoneyInDao and SaleDao are gaining similar sync and listing reads at the same time. They lean on shared realm helpers: unsynced with a batch size of 20, unsyncedCount, storedCount and liveByTime. Those helpers probably need the realm reachable from outside the class, so I make the realm a public val here too, matching the others. I should still check that storedCount, unsynced and unsyncedCount really exist as reified extensions with the signatures I'm assuming.

For getAll(profileId) I query the profile's cut-off days where deletedStamp is either 0 or null, since both count as live. I sort by startStamp descending and return copyFromRealm copies. Unlike the daoRead-wrapped reads elsewhere, I let exceptions reach the caller, because a silently empty list would hide real failures. The doc comment states this. I also import the query extension, which the shorthand needs. A test should cover three things. First, a record with a null deletedStamp and one with 0 both appear. Second, a deleted one and another profile's record don't. Third, the order is latest start first.